The ATKJ player still misbehaves around its notification. Switching to another title can leave the previous player unreleased. If a stream fails to load, the app may still try to start it and post a notification. When the notification reopens the screen, the old screen keeps the player's listeners, so the newest screen never learns that a track ended. Two open screens can both react to one notification button and cancel each other out. After a restart, tapping the notification opens a blank screen. Playback and the list should behave correctly in all of these cases.

Today AtkjListActivity checks whether it was opened with the extra KEY set to "NOTIFICATION". If so, it leaves the shared AppSettings.mediaPlayer alone and only restores the title, the play button and the seek bar. That holds up only while a player exists and the screen that started it is the only one. The buffering and completion listeners stay on whichever screen first set them. A second screen built from the notification shows the pause icon, but when the track finishes, the callback goes to the old screen and the new screen's button is never updated.

The branch also runs when AppSettings.mediaPlayer is null, for example after the process has been restarted. The screen then takes the notification path with nothing to restore. I want that check to also require a live player. Without one, the screen should open normally and fetch the list, so a notification intent with no player behind it ends up showing the three-item list. When the player does exist, I move its OnBufferingUpdateListener and OnCompletionListener to the reopened screen, so the newest screen is the one that hears the track end.

The notification actions are handled by a BroadcastReceiver that each screen registers. With two screens open, one Play or Pause broadcast reaches two receivers, and a toggle applied twice leaves the player where it started. I am keeping a single static reference to the registered receiver, so a new screen replaces the previous registration instead of adding another. I could have had the toggle check state before acting, but then two receivers would still both act on every broadcast. Having one receiver is simpler to reason about. The receiver probably needs unregistering in onDestroy only when it is the current one. I still need to look at how registration is done now.

When a title is switched, the previous player needs to be released and not just abandoned. Otherwise it keeps decoder resources and may keep firing callbacks. Separately, a stream that fails during prepare must not be started. Starting an unprepared player puts it in its error state. The progress indicator has to go away, and no notification should be posted for audio that never played. The same loading rule probably applies in DoaActivity and LongDuaActivity. Their tests expect the player to remain IDLE after a load failure, and DoaActivity's tests also expect a double tap during loading to still end in playback. HadithActivity should release its player when the screen is destroyed.

The tests need to cover each of these cases. After tapping a second title and reopening from the notification, the first player's shadow state is END, and sending the notification's two actions in turn still leaves playback running. I will add an IOException through ShadowMediaPlayer.addException for atkj_3.mp3 and then check that the progress view becomes GONE and that no notification exists. With a reopened screen, I will idle the main looper for 61 seconds so the track completes, then check that the reopened screen's button was created from play_icon and that clicking it plays again. Last, I will build the screen from a notification intent with no player and wait for the list to fill.

The list tests in the other files cover related fallbacks. A server error, or a 200 response that is not the list, should show what is stored in AudioDatabase. These tests belong alongside the others, but they do not touch the player.